Several conference tests, including DynamicPasswordTest, ConfPasswordTest, ConfWrongPasswordTest and DynamicPasswordCancelTest, each repeat the same steps to join a named room from the conference list: open the list, wait for the room, tap it, then confirm in the settings dialog. The copies have already drifted. Some wait for the dialog and one only idles. I want one shared, dependable way to join a room by name, so these tests behave the same and are easier to maintain.

Right now wrongDynamicPasswordShowsErrorRightOneJoins does the whole sequence inline. It clicks tv_join_conf and opens ConfListActivity. It waits until Conferences.position finds "Open room" in the slv_conf_list adapter, then calls performItemClick at that position. Next it waits for the "RtcConfSetDialog" fragment and clicks btn_join_conf if that fragment exists. ConfPasswordTest and the cancel test carry the same block with only the room name changed. ConfWrongPasswordTest calls idle() where the others wait for the fragment, which may make it more fragile. If the fragment never shows, the null check lets each test move on quietly, and the failure then surfaces later at open(list, VConfDynamicPasswordUI.class).

I plan to give Conferences a static joinFromList(main, roomName) that runs this sequence once and returns the ConfListActivity. That way each test goes straight on to the password screen from the returned list activity. Conferences already holds position, so the helper belongs there, beside the createConference helper that InstantConferenceTest will use. In the helper I keep the "rooms listed" assertion and the wait for the dialog. Whether a missing dialog should fail there still needs a look, since the current tests tolerate it. In this file the imports for position, ListView and Fragment can go. The assertions after the join stay as they are. What the tests should still pin down is the real behaviour: a wrong dynamic password shows an error and the right one joins.